The response bean classes for paged lists, such as ConsumptionPointBean and its nested DataBean, carry a public setter for every field. These beans should be read-only after parsing: callers get the data through getters and cannot change it. That makes the model classes smaller and makes it clear that nothing in the app rewrites server data.

ConsumptionPointBean holds pages and a list of DataBean. Each DataBean has nickName, createTime, jiaJian and consumePoint. Every field has a getter and a setter. The setters look like boilerplate from generating the class off a JSON sample, and they invite code to change parsed responses in place. The same setter-per-field pattern repeats in the sibling beans: Consumption_intoAndout_Bean, GroupTicketBean, GoodsCommentsBean, RecyclingBean, OrderCanTuanBean, XiaoliangBean and probably others. I am handling them all the same way so the model classes stay consistent.

I am deleting the setters outright rather than deprecating them, because these are internal data holders with no outside API contract. The main risk is deserialization. Gson sets private fields by reflection and never calls setters, so removing them should be safe if Gson is the parser. I still need to confirm which parser builds these beans. I also need to search the project for any setX calls on these classes, for example adapters or tests that build fake data. Those callers will need another way to build their data.

A test should parse a sample JSON payload into ConsumptionPointBean and check that pages and each DataBean field come back intact through the getters.